Opening a document loads it through a query that keeps watching the cache. Opening a document also stores its read time, so the flow re-reads its own write and delivers the document more than once. The document should arrive exactly once, and the flow should complete.

Today loadDocumentFlow runs the query with FetchPolicy.CacheFirst and converts it with watch(). That turns it into a long-lived cache watcher. Recording the read time updates the cache for that document, so the watcher fires again and emits the same document a second time. Because the flow never completes, any collector that waits for it to finish just hangs. Dropping the watch and using the plain flow() helper from core.network.utils runs the query once, still cache-first, then completes. I probably need to check that flow() keeps the same response shape, since the map over response.dataOrThrow().document stays the same. I choose this over filtering duplicates with distinctUntilChanged because the document view does not need live updates here. It is a one-time load. I should also check whether any caller depends on later emissions.

The test should pin the count. In the BusinessDataTest scenario, after the bookmark and sort checks, it builds an ApolloDocumentCenterService on the same client and calls loadDocumentFlow for the session's business entity uuid and the ein document. It collects with toList inside withTimeout(10_000) and asserts exactly one element. With the watcher in place, that call would time out rather than return a wrong count.